The null checks in AppInitializer go through a helper class with unclear one-letter method names, such as `Intrinsics.G` and `Intrinsics.F`, imported from the `wa` package. Several other files use the same helpers under `wa.i_2`. Reading these calls, you can't tell a parameter check from a return-value check or an equality test. I want these checks to call the standard Kotlin runtime `Intrinsics` methods by their real names. The argument names and messages passed to each check should stay exactly as they are, so the code reads clearly and throws the same failures it does today.

Today AppInitializer imports `Intrinsics` from `wa` and calls two of its methods. `G` is used on incoming arguments: the `file`, the `intent`, the Koin application (`$this$startKoin`), `androidContext`, and the assembled log `message` (`msg`). `F` is used on values returned by platform calls: the built content `Uri` (tagged `getUriForFile(...)`) and the `SharedPreferences` (tagged `getSharedPreferences(...)`). From the tags, `G` is probably a parameter null check and `F` a check that an expression's value is not null. The names themselves say none of that.

The helpers I want already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the `G` sites and `checkNotNullExpressionValue` fits the `F` sites. I'll swap the import and rename each call, keeping every name string character for character. That way any exception text that mentions a parameter or expression stays the same. I prefer this to adding another local wrapper with better names, because that would just be a second indirection over the standard ones. I also don't want to drop the checks: they document which values are expected to be non-null at each point. The per-kind `switch`, the path encoding, the chooser, and the Koin setup stay as they are. Only the check calls change.

The same cleanup applies elsewhere, so this file shouldn't be done alone. MainActivity uses `F`, `G`, and `a0` on the uninitialised `appUpdateManager` path, which maps to `throwUninitializedPropertyAccessException`. The `throw null` after that call stays. EffectLambda calls `wa.i_2.v` for an equality test, which maps to `areEqual`. EffectLambda also keeps other `wa.i_2` helpers, such as `Y`, so its `wa` import can't simply go away. LocaleConfig, CookieConsent, and AdviserScreen each have one parameter check. For every mapping I still need to confirm that the `wa` method really has the same semantics, including null handling in `v` versus `areEqual`. I also need to check whether anything else still depends on the `wa` `Intrinsics` class before treating it as unused.

A test should pin down that each `AppInitializer` kind still rejects a null argument and names the same parameter in the failure. It should also check that the non-null paths are unchanged. Kind 0 should return the same `content` URI for a file under a configured root. Kind 1 should still build the same chooser and return unit. The default kind should still register the module definitions with Koin.